The merged sensor readings come out wrong. The listener keeps the SensorEvent objects it receives and merges them later on a timer, but Android reuses those event objects. By the time the merge runs, a stored event may hold another reading's values or sensor. Each reading's sensor type and values must be kept as they were when it arrived.

Right now onSensorChanged puts the incoming SensorEvent straight into mSensorEvents, keyed by its timestamp. The timer later calls ParcelableSensorEvent.merge(sensorEvent), which reads sensorEvent.sensor.type and sensorEvent.values. Because the framework recycles the event object, what merge reads is whatever the object holds at that moment, not what it held at delivery. So I'll capture the data at delivery: the sensor type plus event.values.copyOf(), stored as a Pair<Int, FloatArray> in the map.

I'm changing merge to take (type: Int, values: FloatArray) instead of a SensorEvent. The model then no longer depends on the android.hardware.SensorEvent import. A new holder class would work too, but a Pair is enough for two fields used in a single place. The copy matters most. Storing event.values without copyOf would alias the same array that gets reused. Other callers of merge, if there are any, still need a look. A test should feed merge with a values array, then change that array afterward, and check that the blended result stays the same.